The list adapters bind each row's model to its layout using the hard-coded number 15 as the data-binding variable id. That id is assigned at build time and can shift whenever layout variables change. A shift would silently leave rows unbound, so binding should follow the layout's named variable.

Right now NoticeAdapter calls setVariable(15, object) on the ItemBindingViewHolder's binding, then executePendingBindings. The number only works if the generated id for the layout's item variable happens to be 15. The generated BR class numbers variables across the module. Adding or renaming any binding variable in any layout can renumber them. setVariable then returns false, the row shows no data, and nothing fails at compile time. The fix is to reference BR.xmlmodel, the generated constant for the variable the item layouts probably declare as xmlmodel. If no layout in the module declares it, the build breaks instead of the app misbehaving quietly. I'm not adding a local constant, which would just hide the same magic number.

The same literal appears in RecordImportAdapter, ImgTagAdapter, AiSummaryAdapter, FeedbackAdapter, SearchAdapter and BleDeviceAdapter. All of them need the same swap and the com.nortalix.jvc.BR import. I'll also drop the stale comments explaining 15. I still need to check that every item layout these adapters inflate really declares xmlmodel. A test should bind a row and assert that setVariable returns true and that the bound fields are filled.